Password screens talk to each other through ARouter int extras ("pwd_type", "forget_pwd_type", "update_pwd_type") whose values are bare 0, 1 and 2. Each caller and receiver must agree on what 0 or 1 means, and nothing in the code says so. A wrong number quietly opens the login-password flow instead of the pay-password flow, or the other way round. We want these route values to have one shared, named definition that every password screen and caller uses. Behaviour should stay as it is.

PwdActivity reads "pwd_type" with a default of 0 and treats 0 as the login password and anything else as the pay password. When it opens the forget and update screens it passes `mPwdType == 0 ? 0 : 1` under "forget_pwd_type" and "update_pwd_type". ForgetLoginPwdActivity branches on 0, 1 and 2 (forget login, forget pay, set pay). UpdateLoginPwdActivity branches on 0 against everything else. SettingActivity, LoginActivity and WithdrawActivity pass literal 0 or 1 too. The meaning of each number exists only in the heads of whoever wrote both ends.

I want named constants in a common ARouterParameter class, one per route meaning. PwdActivity then picks VALUE_FORGET_LOGIN_PWD or VALUE_FORGET_PAY_PWD, and VALUE_UPDATE_LOGIN_PWD or VALUE_UPDATE_PAY_PWD, instead of reusing its own type value. A single shared login/pay pair would be simpler, but the forget screen has a third state (set pay password), so each extra gets its own constants. I also use the constants as the getIntExtra defaults, so a missing extra still lands on the login variant.

The numbers have to stay 0, 1 and 2 as before, or the branches that pick the title, the code type ("7"/"8", "4"/"5") and the MD5 salt will change. Any other caller that sends these extras should probably move to the constants as well, and that still needs a look. A test should check that each caller still opens the same screen with the same title, and that login versus pay still chooses the same code type and salt.